The insert paths in CollectBlock for crash-shield jobs, records, entries and roll item keys still treat the incoming database connection as the unclear ow8 type. The rest of the database layer now works with androidx.sqlite's SQLiteConnection: the open-delegate callbacks, the invalidation-tracker hook, the statement helpers and the query lambdas all use it. These four insert paths should use that same connection type, so the data layer agrees on one connection abstraction and inserts keep working with the connections Room hands in.

Today cases 5, 6 and 18 of CollectBlock's dispatch, plus its default branch, cast the incoming obj to ow8. Each one null-checks it with getClass() and hands it, along with the entity or ItemKey, to the owning DAO's insertAdapter.c. Elsewhere, ow8 is being dropped from the schema delegate methods on uv4, from IxraLiaDatabase.r and from StatementPreparer's implements clause, all in favour of SQLiteConnection. If CollectBlock still casts to ow8, it disagrees with the type its callers and the adapters now use. It probably stops compiling, or fails the cast at runtime once StatementPreparer no longer implements ow8.

The fix is to cast to SQLiteConnection in each of the four branches and import androidx.sqlite.SQLiteConnection. I keep the getClass() null checks and the insertAdapter.c calls as they are, so behaviour stays the same apart from the type. I could leave ow8 and add a bridging cast, but that would keep two connection types in play, and the other callers are already converging on one. The receivers (CrashShieldJobDaoImpl, RecordDaoImpl, EntryDaoImpl, RollDao) still need a look to confirm their insertAdapter.c accepts SQLiteConnection. After this I also want to search for any remaining ow8 references, since other files change alongside this one.

A test should run each of the four insert paths through a real Room connection and check that the row lands in its table with no ClassCastException. It should also confirm that a null connection still fails early at the getClass() check.